Several Robolectric test classes each carry their own identical copies of the database teardown, which closes the AppDatabase singleton and clears it, and of the looper-polling wait helper. The copies can drift apart. The suites should share one version of each, so that later fixes apply everywhere and the test classes stay short.

Right now MakeTest's closeDb reaches into AppDatabase's private "instance" field by reflection, closes whatever database it holds, and nulls it out. That way the next test opens a fresh database. MakeTest also defines a private waitFor, which polls a condition every 20 ms and idles the main looper in between, failing with "timed out waiting for …" after 10 seconds. TemplateTest and HomeTest hold the same code almost word for word, and ScanTest holds the same teardown. I'll move both helpers into one top-level file in the test package. A base class would force every test into one hierarchy, and plain functions avoid that.

closeDb stays annotated with @After and becomes a one-line delegation to the shared reset. MakeTest's existing waitFor calls should resolve to the top-level function without any changes. Some imports, such as ShadowLooper and assertTrue, may go unused in MakeTest and should be checked. HomeTest and ScanTest drop their now-unneeded imports. Behaviour doesn't change, so the existing tests passing is the check.